In HomeFragment, the Jetpack Navigation directions type is imported under the alias NavigationTarget, and pendingNavigation is declared with that alias. Readers cannot tell what the type really is without checking the imports. Use the library's own name so the fragment is clearer and easier to search.

Right now the file imports androidx.navigation.NavDirections as NavigationTarget, and pendingNavigation is typed NavigationTarget?. The alias adds nothing. It hides a standard Navigation type behind a name that suggests a project-specific class, so searching for NavDirections misses this field. The fix is a plain rename: import NavDirections under its real name and type pendingNavigation as NavDirections?. Nullability, the default of null and the field's visibility all stay the same.

I'm not touching the other aliased import, HomeTagged as TaggedHolder. It is a project type and is out of scope here. Anything else in this fragment that still says NavigationTarget, such as code that sets or consumes pendingNavigation, needs a look and must switch to NavDirections, or the file won't compile. The type itself does not change, so callers in other files that assign pendingNavigation should be unaffected. A successful build is the main check. An existing test that defers navigation until the fragment resumes would confirm nothing changed at runtime.